The field on MainActivity that holds the banner ad controller is called permissionHelper, although it has nothing to do with permissions. Anyone reading the activity or its tests is misled about what it does. The field should be named after the banner ad controller it holds.

MainActivity declares a public BannerAdController field named permissionHelper. The screen test reaches into it twice. Once it checks that the AdView placed in the banner frame is the controller's adView. Once it sets the field to null to make sure the pause, resume, stop and destroy sequence survives a missing controller. The name reads like a permissions utility, so a reader has to look up the type to know this is about ads. I am renaming the field to bannerAdController so it matches its type. The same cleanup renames clipMenuItem to scanMenuItem and tidies a few comments and locals.

Because the field is public, every reference has to follow: the lifecycle callbacks in MainActivity and both spots in this test. Any other class that touches it still needs a look. I am leaving the test assertions as they are and only changing the field they reference. The null-controller run keeps pinning down that the lifecycle tolerates an absent controller.